The click handlers across our binding classes name their integer parameter inconsistently: action, position, index, which, i, n, localFieldId, paymentCardType. Several of these names are misleading. Every implementation should use one name that says what the value is: the id of the listener source that fired.

In RentStateBinding, handle takes an int called action. It switches on that value in the outer switch, where case 4 sends the vehicle's coordinates to setDropZone, and again in the nested switch under default, which handles case 1 and others. The value is not an action. It is the id of whichever listener fired. The same problem appears in the sibling bindings. One calls it paymentCardType, which has nothing to do with payment cards. Others use position or index, which suggest a list position. This makes the id-to-behaviour comments harder to trust.

I am renaming the parameter to sourceId in every handle implementation, including both switch sites here. Some places pass the value on, such as handleVideoClick and onNavigationAction, and those get the new name too. The ChargeStationBinding javadoc @param and the SkyButtonItemBinding comment need updating to match. I am not changing any logic, case values or null handling, so existing behaviour tests should pass unchanged. A test that checks ids 1 and 4 still reach their branches is enough to confirm this.